The hotel order-filling screen (where a guest picks room count and arrival time, fills in contacts and invoice, and submits) no longer matches the rest of the project. Its view bindings point at layout ids that the layout does not define under those names. Its calls into the shared calendar, formatting and choice-dialog helpers also use method and field names those helpers do not offer. The screen should build and bind again against the current layout and helpers, and should behave as before: same night count, arrival-time slots, submit label and order payload.

Right now the activity's @BindView and @OnClick annotations refer to ids such as activity_hotel_add_order_content_root, ..._hotel_name_txt, ..._fake_recycler_view, ..._submit_order_btn and ..._select_invoice_cell. The layout names its views differently, so these references cannot resolve. The same holds for the helper calls: CalendarUtils.getNightCount, isAfterCheckInCutoff and getNow; FormatUtils.formatDateTime, formatDate and isEmptyOrZero; CancelReasonDialog's setData; and the text field on CancelReason. The sibling free-travel order activity, the home activity and the detail activity are being moved onto one shared set of names: getDaysBetween, isPastDayStart, currentTime, getToday, getExtra/setExtra and the reason field. This activity has to follow.

I am renaming references, not adding compatibility aliases in the layout or helper classes. The other screens are already converging on these names, and keeping two spellings of every helper would just defer the mismatch. For the ids, I use the layout's names exactly, including the spellings that look off: activity_hotel_add_order_totle_day, totle_price, invocie_txt, invocie_container, and activity_hotel_add_invoice_arrow without "order". The intent behind those spellings is unclear, but fixing them belongs in the layout, not here. The contact list binds to activity_hotel_add_order_person_root and must still be a FakeRecyclerView. Likewise the room row (activity_hotel_add_order_room) must be a RelativeLayout, and the content root must be a ConstraintLayout. I need to confirm those view types in the XML, or binding will fail with a cast error at runtime instead of at build time.

The helper swaps carry the real risk because they are not pure renames on their face. isEmptyOrZero becomes isZeroOrNegative in two places. One decides whether a non-type-1 order skips checkout and goes straight to HotelOrderDetailActivity. The other decides whether the button reads hotel_order_submit or hotel_order_guarantee. I need to check how the new helper treats a null or empty guarantee_price. If it reports false where the old one reported true, those orders would be pushed to checkout. formatDateTime becomes formatDateMinute for arrivalTimeText, which goes to the server through setLastest_arrival_time. Its output format has to be one the API accepts. formatDate becomes formatDateDay in the slot builder, where it is compared against the first slot's date to add the "次日" prefix. It must be day-granular, or every slot would be marked next day.

In the default-date branch, the local is still called is17Pass, but it is now computed by isPastDayStart(currentTime()). The detail and free-travel screens are getting the same call for the same purpose, which suggests consistent behaviour. I still want to read its body to make sure "past" lines up with choosing today rather than yesterday as the check-in day.

getDaysBetween keeps the check-out-first argument order in both the header text and setNumber_of_night. That order matches the other screens' calls. The room-count and arrival dialogs now take their lists through setReasons, and labels come from the reason field. The room count still derives from the choice id plus one, and that logic does not change.

For verification, the activity should launch without a binding exception and display a one-night stay as "共1晚". It should build half-hour arrival slots where only slots past midnight carry "次日". A zero guarantee price should produce the submit label, and a positive one the guarantee label. Null and empty guarantee prices should be covered as explicit cases. A test should also capture the order form to pin the number of nights and the arrival-time string format.